From the cart's delivery block, choosing a saved address or a delivery date and time currently pushes a full screen onto the back stack, and this pulls the user out of the cart. These choices should instead open as bottom sheets over the cart, so the user stays in context while setting delivery.

In HomeActivity, openUserAddresses and openDateTimeChoose call showScreen with UserAddressesFragment and DeliveryDateTimeFragment and add them to the back stack, which replaces the cart content. I want both to open in a sheet. The app already has a container for this, app.bottomsheet.ContainerBottomSheetFragment, with createInstance. I can wrap the existing fragments in it and pass them to showDialog, so the fragments themselves need no change. I pass false, false for the two flags, the same values the cart uses for the delivery method sheet. What those flags mean still needs a look. CartFragment also changes: CartEffect.CloseScreen stops navigating back and shows DeliveryMethodFragment in the same container.

The risk is that these fragments may close themselves by navigating back. Inside a dialog, that could pop the wrong entry, so their close paths probably need checking. A Robolectric test should open the cart, tap the toolbar's delivery action, and find each fragment with a view inside an added ContainerBottomSheetFragment. It should then confirm that the chosen address and time window reach the shop as the user's delivery settings.